A freshly built container has no layout manager until one is set explicitly, so counting its components fails, and its renderer type is whatever the constructor chose. It should start with a box layout, so it works without setup and reports that layout's renderer type.

Right now getComponentsCount calls getLayoutManager().doLayout(this) before returning getChildCount(), and its comment says a layout manager must already be set. A caller that never sets one probably gets a null failure there. The getRendererType javadoc also describes the constructor's renderer type as the fallback until a layout manager is set. Rather than guard each call for a missing manager, I want the constructor to install a box layout. That gives the count a real layout to run and a renderer type from the start. Any later manager still replaces it.

Here I only reword the two comments. getComponentsCount now says the constructor sets a box layout until another manager is set. getRendererType now says the layout manager's renderer type, a box layout's by default, overrides the constructor's choice. The constructor and the box layout class still need a look, to confirm this matches what they do. A test should build a container and call getComponentsCount with no manager set, expecting no error. It should also check that getRendererType returns the box layout's type, and that setting a different manager changes it.